The shared UI helpers for keyboard hiding, notifications, confirmation dialogs and null defaults are spread across several packages. They carry inconsistent names, such as showNotification next to showNotificationRes, hideKeyboardWithDefaults next to hideKeyboard, and booleanOrFalse, and some are called as extensions while others are plain functions. Screens should use one consistent set of helpers so that call sites read the same everywhere and are easier to maintain.

Right now SubmitAssignmentFragment imports hideKeyboardWithDefaults, openConfirmationDialog, showNotification and showNotificationRes from shared.lib.ui.extensions. It calls showNotificationRes for the message-id and success-message-id observers, and hideKeyboardWithDefaults when loading emits any non-null value. Other screens get the same kind of helpers from app.core.ui.extensions, app.common.ui or app.calendar.ui, sometimes under different names and call styles. I'm moving everything to the app.calendar.ui set. There, showNotification probably has overloads for both a string-resource id and a String, so the separate Res variant goes away, and hideKeyboard covers what hideKeyboardWithDefaults did.

In this fragment only the imports and three call sites change. The behaviour should stay the same: the error flag is still passed as true for messageIdLiveData, the success banner still comes before navigateUp, and the keyboard still hides for both true and false loading values. One thing needs a check. The resource overload must resolve for an Int argument and must not be mistaken for a String message. A test should confirm that each observer still shows the right string with the right error styling and still hides the keyboard.